The bus upgrade level table uses field names that say nothing about what the values do. The route logic reads an "angle" for engine wear, a "size" for the fare bonus and "flags" for extra delivery time. This makes the comfort upgrade's effects hard to follow and easy to misuse. Every reader of bus levels should use names that describe the stat they mean.

In Route, an active bus loses condition each tick by the comfort level's `angle` times dt/1000, clamped at zero. So that field is really a wear rate per second. At a stop, the bonus comes from `size` and acts as a fare. Each rider's time limit is extended by `flags` times 1000, so `flags` holds whole seconds of extra time in a millisecond comparison. All three are read through `upgradeLevels[2] - 1`, which is the comfort slot, even though the Bus comment still calls that slot "drain". I am renaming to `wearRate`, `fare` and `extraSeconds` rather than adding comments, because comments would leave every other use site just as cryptic.

This is a pure rename, so behaviour must not move. The clamp at zero, the strict `elapsed < timeLimit` check and the 2000 stop timer all stay as they are. The same record is read in Bus.refreshStats, BusDetailScreen, BusUpgradeScreen and LevelsTest, so those reads have to follow. The level class itself and whatever fills the table probably need the same renames. The existing level test should still pass unchanged in outcome, which pins wear, fare and the time extension.